On the my-consultations screen, a failed request causes two problems. If the first load fails, the screen can crash instead of showing the empty layout. If a load-more fails, the next load-more asks for the page after the one that never arrived, so a page of consultations is skipped. Both the answered and unanswered lists are affected. A failed first load should show as empty, and a failed load-more should leave the list ready to fetch the same page again.

Each list tracks its own page, consultPage and unansweredPage. Load-more increments the page before the request, and refresh resets it to 1. In each callback, the response is applied only inside the success branch. Nothing runs when that branch is skipped, so the page counter stays advanced after a failed load-more and the next attempt skips a page. The first-load block sits outside the success branch and calls consultInfo.getConsultList() directly. When the request fails, consultInfo is probably null, and that call throws. The other screens being fixed the same way treat a null response as the failure case.

For the page, I undo the increment instead of moving it after a successful response. That keeps the existing rule that the number goes up before the request, and it only needs an else branch on the success check. The decrement must apply only when isRefresh is false. A refresh sets the page to 1 and never increments it, so stepping back there would set it to 0. For the first load, I add a consultInfo null check to the front of each condition. A failed first load then sets answeredEmpty or unansweredEmpty to true, and for the answered tab it also shows emptyLayout. That matches what code 0 already does. I also correct the unanswered callback's log line, which prints answeredFirstLoad instead of unansweredFirstLoad.

A test should check four things for both tabs. A failed load-more leaves the page where it was before the attempt. A failed refresh leaves it at 1. A successful load-more keeps the new page. A null first response sets the empty flag without crashing.